The word database helper runs raw queries for its counts, duplicate checks, list fetches and single-word lookups, but it never closes the cursors it gets back. Each call leaves a cursor open until garbage collection. Android warns about finalized cursors, and resources can pile up when the helper is used often, for example during quizzes or backups. Every query method should release its cursor before returning, and its results should stay exactly the same.

Right now every query method in WordDatabaseHelper opens a Cursor with db.rawQuery and returns without closing it. countWords and countCategoryWords return c.getCount() straight away, and checkExistingWord returns c.getCount() > 0 the same way. The list builder walks the cursor with moveToNext, and the word lookups build a result through getWordByCursor. None of them release the cursor, so each call leaks one. Similar cursor handling is being tidied in TemplateDatabaseHelper and BackupHelper at the same time, so this file should get the same treatment.

The smallest fix is to read whatever the method needs first, whether the count, the existence flag, the list or the Word, then call c.close() and return that value. I could wrap each method in try/finally or try-with-resources. That would also cover exceptions thrown while reading. But the sibling helpers use a plain close before return, so I'll match that style and keep the methods easy to read. I need to check that getWordByCursor copies values out of the cursor and does not keep a reference to it, because the Word is used after the close. For the lookups that return null when nothing matches, the close has to sit outside the branch that checks the count, so an empty cursor gets closed too.

A test should pin down that the counts, duplicate checks, the list and the single-word lookups return the same results as before. Calling them many times in a row should also produce no leaked-cursor warnings.